When the tone list comes back with a record whose album field is empty, such as "A1#Song#Art#", that tone and every record after it go missing from the list. Such tones should appear, with an empty album, and the rest of the list should load.

Each '$'-separated record is split on '#' with the default split, which drops trailing empty strings. So "A1#Song#Art#" gives only three elements. Reading tone_detail[3] then throws ArrayIndexOutOfBoundsException, which ends the loop as a JSONException does. That loses this record and all later ones, even though it carries a code, name and artist. Empty fields in the middle already survive, so only the run of empty fields at the end is affected. Passing a limit of -1 to the inner split keeps trailing empties, and the album comes through as "". The outer split on '$' stays as it is, because I still want a trailing '$' to add no record. A truly short record like "A1#Song#Art" still throws and ends the loop, keeping the earlier records, and I update the comment to say so.

The tune-fetch and search parsers have the same inner-split issue and get the same limit. A test should pin down that a record with an empty album yields an entry with an empty album. It should also check that a short record stops the list without a crash, keeping the entries before it.